The playback-info fragment marshaller is written against interfaces with short, unclear names for the field descriptor, the marshaller and the response writer. That makes it hard to see which Apollo contract it implements, and it does not match how the other GraphQL marshallers in the project are being written. It should declare itself against the named Apollo API types for response fields, field marshallers and response writers. Nothing else should change: it must write exactly what it writes today, in the same field order, with the same null handling and the same list element handling.

Right now ShowMarshaller3 implements m_2, and its single method a takes an o_2. The method casts that writer to m.e.a.l.p.b_2 and writes PlaybackInfoFragment.FIELDS in index order 0 to 8. Entries 2 and 8 are cast to k_2.c so that sessionId and adSignallingType go through the custom-type overload. Entry 3 is held in a k_2 local, and heartbeat is wrapped in an ItemWriter only when it is non-null, so a null heartbeat is written as null. The three list fields use anonymous o_2.b_2 callbacks that receive an o_2.a item writer. Playback restrictions are each wrapped in a PlaybackRestrictionMarshaller. SkipFeature and PlaybackAction values are added to the item writer's c list as their rawValue().

None of that is wrong at runtime. The problem is readability. It is unclear what k_2, m_2, o_2 and o_2.a stand for until you trace them. These are the Apollo ResponseField, ResponseFieldMarshaller, ResponseWriter and ResponseWriter.ListItemWriter, and k_2.c is ResponseField.CustomTypeField. The same switch is happening in StringListMarshaller2, ItemsMarshaller, ChannelsMarshaller, VodAssetDataWriter and EpisodeListMarshaller, so this file should match them.

I'll do it with imports, not inline fully qualified names. Some sibling files spell out m.e.a.h.k_2.c inline, but this file already imports its three types, so swapping those imports is the smallest and tidiest edit. I'm deliberately limiting the scope to type names. The writer stays cast to m.e.a.l.p.b_2, the list items still go through m.e.a.l.p.b_2.b_3, and the callback type stays named b_2 under ResponseWriter. Renaming those, or dropping the concrete cast in favour of ListItemWriter methods, would change how items are written, and that belongs in a separate piece of work. One comment near the end still describes the value as going through the k_2.c overload. I'll note that it now reads out of date.

Every runtime behaviour depends on the casts, and those stay the same. FIELDS[2] and FIELDS[8] must still really be custom-type fields, or the cast throws. The null-heartbeat branch stays as it is. A list element of the wrong type still fails on its SkipFeature or PlaybackAction cast, exactly as it does now.

For the renamed file to compile, a few things still need a look. ResponseWriter has to expose the overloads I call. m.e.a.l.p.b_2 has to be a ResponseWriter, so the downcast stays legal. PlaybackInfoFragment.FIELDS has to be typed as ResponseField, so that assigning FIELDS[3] to a ResponseField local compiles. The anonymous callbacks must still override the interface method with a ListItemWriter parameter; if that signature doesn't line up, the @Override annotations will catch it at compile time. ItemWriter and PlaybackRestrictionMarshaller probably need the same treatment so they remain assignable where a ResponseFieldMarshaller is expected.

A test should run a populated PlaybackInfoFragment through a recording writer and check four things. The fields are written in order 0 to 8 with the source values. sessionId and adSignallingType reach the custom-type overload. A null heartbeat is recorded as null rather than as a wrapped writer. The restriction list yields one nested marshaller per element, while the two enum lists yield their raw string values in list order.